The work-shift picker dialog crashes with a NullPointerException when a user taps the morning, noon or night option and no selection listener is set. Tapping a shift should never crash the app: it should report the choice when someone is listening and still close the dialog.

In `WorkTimeDialog.onClick`, each of the three shift entries (`tv_morning`, `tv_noon`, `tv_night`) first passes the `ToastHelper.isFastClick()` guard, then calls `listener.onPeriodSelected` with the shift label and code "1", "2" or "3", and then calls `dismiss()`. Nothing checks `listener` before it is used. So if the dialog is shown before a listener is set, or the caller never sets one, the first tap throws. Because the exception comes before `dismiss()`, the dialog does not close either.

I'll guard each call with a null check and keep `dismiss()` outside it, so the dialog always closes. I considered making a listener mandatory through the constructor, but that changes every caller, and I'd need to check how the other call sites set it up first. A test should show that tapping each option with no listener set dismisses the dialog without throwing. It should also confirm that a listener that is set still gets the right label and code.